The modifier parameters in StringHelpers use two opaque type names, lg4 in applyFloatFlag and ig4 in the padding and spacer helpers. Both stand for the same UI modifier concept. Readers can't tell what these parameters are, and the helpers don't match the rest of the codebase, where composables are moving to a single, readable Modifier type. The helper signatures should take and return that common Modifier type, so callers pass modifiers consistently and the API reads clearly. Runtime behaviour must stay the same.

Today applyFloatFlag takes and returns lg4 and builds its result with modifier.d(new cs3(weight, fill)). The four spacer helpers, applyIntWithPadding, applyFloatAndBoolean, applyBooleanWithRange and applyBooleanWithPadding, take an ig4. They hand it to LayoutModifiers.paddingStart or paddingAll and render the result with RoomComposeUtils2.renderEmptyBox. The problem is naming, not behaviour: two unclear type names for what is plainly one modifier abstraction. Other places in the project are being moved to a single Modifier type, including BadgeComposables, ComposeParcelUtils, RoomComposeUtils, SheetDefaults and ContentSections, so this file should follow.

I'm only changing the declared types in these signatures. The bodies stay as they are: the composer calls f0 and r, the choice between paddingStart and paddingAll, and the order of the key or flag call relative to the spacer render. Because lg4 and ig4 collapse into one name, I need to confirm that Modifier really exposes d, which applyFloatFlag calls. I also need to confirm that LayoutModifiers.paddingStart and paddingAll accept Modifier. SheetDefaults passing a Modifier into ha.b0 and using Modifier.b suggests the unified type covers both roles, but that still needs a look. AppUtils refers to it as unnamed.Modifier, so the import or package qualification has to resolve correctly here as well.

Callers of these helpers probably need to pass Modifier values now, and that is worth checking across the project. A test should confirm the helpers still produce the same padded spacer for a given size, and that applyFloatFlag returns a modifier chained with the weight and fill element.